The editor toolbar's box renders its only child by calling an opaque `O4_2.a`, so nobody can tell from the call site that it shows the ad banner. Readers maintaining the toolbar need that child to be clearly identifiable as the banner, without any change in behaviour.

Inside `EditorToolbarContent`, the box composable sets its key hash and applies the materialized modifier with `Q.d_2.Q`. It then calls `O4_2.a(null, composer, 0, 1)` as its single child and closes with `composer.p(true)`. The comment above that call only calls it the box's only child and restates the arguments, so a reader still can't tell what the child draws. The cause is the name: `O4_2.a` in `app.pages` says nothing about its role. I plan to refer to it through a descriptive type and method, `AdBannerSupport.AdBanner`, and rewrite the comment to say the banner is the box's only child.

I'm not wrapping the call in a local helper, because that would leave the unclear name at its source and add indirection. The arguments must stay exactly `null`, `composer`, `0`, `1`, so composition is unchanged. The renamed class and method in `app.pages` still need a check that they exist with the same signature, and other call sites of `O4_2` probably need the same update. A test should confirm that the toolbar box still composes exactly one banner child.